On a map panel's property sheet, the layer visibility checkbox does not read back what the user just set. Unticking a layer leaves the box ticked, so the sheet looks wrong. The checkbox should always show the layer state that is actually in effect for that map's settings.

Right now getValue returns layerObject.isActive(), the layer object captured when the sheet built the property. setValue writes through CommonNodes.getAssociatedLayerControlObject(settings), and the existing comment already admits the read only reflects the write once that control applies it. For a map that inherits its layer control from the session, the first edit probably gives the map its own copy of the layer control. The layer object held by the property still belongs to the inherited control, so reads keep returning the old state.

Refreshing or swapping the held layerObject after each write would depend on knowing when the copy happens. It is simpler to read through the settings every time: settings.getLayerControl().isLayerActive(layerObject.getLayer()). That uses the layerObject only as a key for which layer to look at. I will update the class Javadoc and the setValue comment to match. A test should start with a map that inherits the session's control and toggle contours off, on, and off. Each read must match the last write. At the end the map's own control should show contours inactive while the session's control still shows them active.